The quantity spinner field in AppActivity is named `spC`. The name says little, so reading the code means looking up what it refers to. The async request class is also misspelled `PostTast`. The field and the class should have clear, correctly spelled names so the activity, its tests and the view binding read plainly.

The activity binds its quantity spinner, `R.id.sp_count`, to a field called `spC`. The ButterKnife injector looks that view up with `findRequiredView` and casts it into `target.spC`. In `reset` it clears `target.spC`. I want the field to be `spCount`, matching the layout id. The injector has to follow: both the assignment target and the "field '...'" description string passed to `findRequiredView` and `castView` change to `spCount`, so a missing-view failure names the real field. `reset` has to null the renamed field too. `sp_pay`, `cbPay` and `btnPrice` keep their names here.

This is only a rename. Every other use of `spC` has to move with it: the activity's adapter setup, its selection listener, the quantity sent in the request JSON, and the test helper `count`, which calls `setSelection`. Alongside this I'm fixing the `PostTast` spelling and the comments that mention it. Any use of either old name left behind would stop the build. For testing, the existing test that picks a quantity through `count` should still pass, since it shows the spinner is bound and selectable under its new name.